In the SMS input toolbar, the click handlers for the exit and send buttons name their view parameter "arg0". That placeholder says nothing about what the parameter is. We want the conventional, readable parameter name so the listener code reads clearly and matches the usual Android style. Behaviour must not change.

The SMS app type wires two anonymous View.OnClickListener instances. The exit one calls mIITBActionClickListener.resetLayout() when the listener is non-null. The send one trims the text from editSMS before acting on it. Both onClick overrides take a parameter called arg0 that neither body appears to read, and the name is unclear and tells a reader nothing. I'm renaming it to v, the idiomatic name for the clicked view in Android listeners. It is short and matches how the framework's own examples read. I prefer this to pulling the listeners out into named classes, which would be a larger structural change for no functional gain.

This is purely a local rename inside two anonymous classes, so nothing outside the file needs touching. The lines I can see in the send handler don't use arg0, but I'll check the rest of that method before relying on that. The override signatures stay the same. Existing behaviour should hold: exit resets the layout, and send ignores whitespace-only input and keeps the text when the target or listener is missing. No new test is needed.